The Google account controller is written against the old SNS and auth interfaces. It still talks to a Google+ specific controller and an SNS type named for Google+. It also uses the old listener and accessor names for state changes, user info, stored tokens and account results. The shared SNS and auth layer is being renamed around plain Google sign-in, and this class needs to build against those names again. Sign-in, token refresh and email capture must behave exactly as they do today, so that Google login keeps working while the rename lands across the account controllers.

Today this controller gets its SNS controller from SnsControlManager as a GooglePlusController, keyed by SnsType.GOOGLEPLUS. It registers an SnsControlListener through setSnsControlListener and reacts in onReceiveSnsState. It registers an SnsUserInfoListener whose onReceiveSnsUserInfo calls editEmail with getUserEmail. It reads and stores the token through getSnsInfo, getAccessToken and saveSnsInfo. It reports to callers through OnReceiveAccountListener.onReceiveAccount. In requestValidAccessToken it calls initGoogleApiClient before setting the listeners and starting sign-in.

The need comes from the shared layer. The Google controller and its SNS type now carry plain Google names. The listener interfaces are now SnsStateListener and SnsInfoCallback, with onStateChanged, onInfoReceived and onInfoError. SnsInfoManager exposes getInfo and saveInfo, and SnsInfo exposes getToken and getEmail. The auth callback is now AuthManager.LoginListener with onResult. The client set-up call becomes createSignInClient. This class calls nearly all of these, so it stops compiling until it follows. The token setter on SnsInfo keeps the name setAccessToken, so that call only changes in how it reaches the info object.

I could keep the old names as deprecated aliases or put a thin adapter in front of the new controller. That would leave two sets of names in the account package and keep the Google+ naming alive. Instead I rename the calls directly in every place this class touches the SNS and auth types. That covers the field type, the imports, all three places that set a state listener and all three info callbacks. It also covers requestAccessToken, requestValidAccessToken, setEmailIdFromAccount, setAccessToken and both loops that wake the expired-listener list.

I keep the behaviour identical on purpose and only rename. Sign-in still needs an Activity, and with any other context it only logs. The OPENING and failure states are still only logged. The condition combining TextUtils.isEmpty with a null check stays as it is. The listener is still called without a null check when the state is neither NONE nor CLOSED. Waiting listeners are still woken with a true result, and the list is still set to null. The log text "onReceiveSnsUserInfo email:" stays unchanged so existing log filters keep matching. The client set-up still runs before the listeners are set and before signIn. Changing any of these belongs in a separate change.

Other callers move in the same change. FacebookAccountController, TwitterAccountController and SsoManager switch to the new listener and accessor names, and SsoManager's sign-out path now uses SnsType.GOOGLE. SsoManager still has a requestAccessToken signature that takes OnReceiveAccountListener and a "case GooglePlus:" branch. I need to check whether that listener type still resolves there or needs the same rename. The other SnsController implementations, AccountController and AuthManager also need a look, so that the abstract signatures take LoginListener and nothing else still refers to the Google+ names.

First, a test should confirm the module compiles. Beyond that, it should pin down the behaviour the rename must not move. When there is no token and the state is CLOSED, requestAccessToken installs a state listener, and reaching OPENED calls requestAccessToken again with the saved listener. The info callback writes getEmail through editEmail. When there is no token in another state, the caller gets onResult(false). When a new, different token arrives while a refresh is pending, setAccessToken wakes every waiting listener with onResult(true) and clears the list. Only the first call to requestValidAccessToken creates the sign-in client.